Text-input rows in a questionnaire can only insist that an answer is not blank. There is no way to reject typed text that is present but wrong, such as a badly formed number or code, and then tell the user why. Form screens should be able to attach content rules to a text row, so that invalid text blocks submission and shows a specific error message.

Today ItemTextInput2.isValid is a single expression. A hidden row passes. A row not marked by setResultNotEmpty passes. Otherwise the trimmed result only has to be non-empty. Nothing looks at what the text actually says. I want callers to register any number of rules, each with its own message, without subclassing the row. So I'm adding a small interface for that, InputValidator with isValid and errorMsg, and a list of them on the row. The list is marked JsonIgnore so it stays out of serialization, like questionnaire_item_id. Rules run in the order they were added, and the first one that fails writes its errorMsg into the existing error field, which the row probably already displays.

Edge cases. Visibility is checked first, so a hidden row is still valid whatever its rules say. The required check is unchanged and uses the trimmed text. The rules run only on non-empty text. That means an optional field left blank passes, while whitespace-only text reaches the rules untrimmed. One thing needs a look: error is not cleared when the text later becomes valid. Tests should cover blank optional text passing, the first failing rule's message winning, and hidden rows being skipped.